If a user taps publish on the post-a-joke screen and then leaves it before the server answers, the post still arrives, but the answer comes back to a screen that no longer exists. The code still tries to dismiss the progress dialog and pop up a result dialog such as "发帖成功" over a dead window. That is wrong, and it risks a crash or a stray dialog. What is wanted is for the joke to still be posted, with no result shown once the screen is gone. A test should cover this.

Today PublishHumorActivity posts through an AsyncTask. Its onPostExecute always calls progress.dismissProgress() and then shows a dialog for the null, false or success result. Nothing checks whether the activity is still alive. If the user leaves mid-post, onDestroy runs: it pops the activity from ActivityJumpControl, calls super.onDestroy() and System.gc(). The task's answer still lands later on the main looper and touches the window of a destroyed activity.

The least invasive fix is to keep a private boolean on the activity. I set it in onDestroy, next to the popActivity call, and have onPostExecute return early when it is true, before it dismisses progress. I don't cancel the task in onDestroy. Cancelling could stop the post itself, and the user expects the joke to go up even if they walk away. isFinishing() doesn't fit well either, because the success path finishes the screen itself. Whether BaseActivity offers its own destroyed check still needs a look. A local flag keeps this change self-contained.

The test drives MainActivity's publish button and builds PublishHumorActivity from the started intent with an ActivityController. It fills in the form, then pauses, stops and destroys the activity. The post runs on AsyncTask's serial executor. So I queue a latch after it and wait for that latch, then drain the main looper once more with Host.await. The test should pin down two things. The joke titled "走了" does reach StubServer. No "发帖成功" dialog is showing.